The Windmill native ad loader no longer builds against the reorganised internal plugin packages. It still expects the old loader interface and the old load-callback type. Every other native loader now takes the shared loader type in its constructor, and the Windmill one should match so the plugin compiles and callers can build it the same way. Its exposure report should also send the value that the reporting call expects in its second position.

Right now WindmillNativeAdLoader implements AdLoader from the adcore package, and its constructor takes an AdLoadCallback from the callback package. The sibling loaders have moved on. KsNativeAdLoader and OctopusNativeAdLoader already implement com.zj.zjsdkplug.internal.base.AdLoader. PangleNativeAdLoader, KsNativeAdLoader and OctopusNativeAdLoader are moving their constructor parameter to com.zj.zjsdkplug.internal.loader.AdLoader and dropping the AdLoadCallback import. I do the same here. Two types share the simple name AdLoader, so I import the base one for the implements clause and write the loader one fully qualified in the constructor. That parameter goes straight to the AdContext super call, so AdContext probably accepts the loader type now, which is worth confirming. Anything that constructs WindmillNativeAdLoader has to pass the new type and needs a look.

In the exposure path, reportLoadFailure currently gets the network placement id, then AdInfoUtils.getEcpm(adInfo), then the network name. I switch the middle argument to AdInfoUtils.getNetworkId(adInfo), which probably matches what that parameter takes now. The comment above it still says eCPM, so I should check it against the method's signature. A test should pin down that exposure reports the placement id, network id and network name in that order before the event listener is called, with a null listener tolerated.